The quick action menu has several display faults. When the event image is shorter than the area it has to fill, the blurred background can be cropped to an odd strip, and the crop height can come out zero or negative. A VOD episode page can still show the adult title label left over from an earlier event. Icon glyphs wrapped for bidi text are only partly styled. A live event on a channel that cannot be played shows no updated time text. The menu should show the right image, title, icons and time in each case. The vertical and horizontal action menus need the same fixes.

The background image is taken from a crop of the loaded bitmap. When yOffset is negative, the code already falls back to the full bitmap from the top. When height is larger than the bitmap's height, though, it sets yOffset to half the surplus and then takes twice that from the bitmap's height. That cuts a band out of the middle that gets smaller as the requested height grows. Once the request reaches twice the bitmap's height, the height reaches zero or below, which createBitmap will not accept. I am going to treat both the oversized case and any non-positive height the same way as the negative offset: start at 0 and use the whole bitmap height. Re-centering the crop would mean recomputing bounds. Using the whole image is simpler, it cannot go out of range, and it matches the existing comment.

For the icon spans, endIndex is currently worked out as startIndex plus the raw glyph length, before BidiUtils.wrap runs. If wrap inserts direction marks, the span stops short of the text that was appended, so part of the glyph run gets the wrong font and color. The fix is to read builder.length() after appending. I need the same fix in the vertical menu, where there are two places (the event icons span and the iconEndIndex loop), and in the horizontal menu's icon loop.

For a currently broadcast linear event with LIVE NOW enabled, only the playable-channel branch writes mEventTime. On a non-playable channel the view keeps whatever text it had before, which is probably stale when the view is reused. I will add an else branch that sets the plain builderEventTime. In the vertical menu that branch also has to update showLabelRightAlign. In the horizontal menu it has to advance topMargin, so the views laid out below don't overlap the time. The comments that describe the old behaviour need updating too.

The VOD episode branch sets the title but never touches mAdultEventTitle, while the other branches set its visibility explicitly. After an adult event it probably stays visible. I will hide it there.

Tests should cover these cases. A crop where the requested height is larger than the bitmap, and one where it is at least twice as large, should both use the full bitmap without throwing. The icon spans should cover the full wrapped glyph text. A non-playable live event should show the time without the prefix. A VOD episode shown after an adult event should hide the adult title.